The "Download original" job test does not exercise what a user actually does. It builds the download command by hand, prepares it on a fake menu and selects it on a bare Activity. That skips the photo tab, the viewer, its bars and the real menu wiring. A broken path from viewer to download would still pass. The test should follow the user instead. A cloud photo the server does not have shows up in the photo tab. Opening it, revealing the viewer's bar and choosing Download original must still end in a failed-download notification with no file left behind.

Right now the test creates a CloudMedia with the token "no-such-token" and wraps it in a singleton list. It sets up a plain Activity through Robolectric, instantiates DownloadCloudMediaMenuItem, makes its item on a RoboMenu, and checks that prepare leaves it visible. It then calls select with a hand-built CommandArg. The notification and file assertions come after that. None of this goes through MainActivity, the mosaic cells or the viewer's action bar. A regression in how the viewer shows that item, or in what it passes to it, would go unnoticed. The command is only tested as an isolated object.

The related tests (Share/Set as, Details, trash) are moving the same way. They launch MainActivity through Screens.launch and drive it with the Taps helpers. I'll follow that for consistency. The photo has to reach the screen first, so I save it into the session's library model. That means fetching the SLibModel bean "session_lib_model" from BeanManager and calling saveCloudMedias with a mutable ArrayList. I do the save inside SyncTestPhone.offMain, since model writes probably shouldn't happen on the main thread. Then I launch MainActivity from the app context. Cells may load asynchronously, so I wait up to 20 seconds with SyncTestPhone.waitFor until Screens.cells is non-empty. Then I tap the first cell.

Before going further, I assert that Screens.shownInViewer has the same key as the missing photo. If I tapped the wrong media, the failure assertions would mean nothing. One tap on the viewer shows its bars. After that, Taps.tapMenuItem picks the entry by its visible label, R.string.action_download_to_sdcard, so the test checks what the user sees rather than an item id. An alternative would be to keep calling the command and only change how it is obtained, for example through the registry. That still skips the viewer, so I don't take it.

Imports need cleaning up. MenuItem, RoboMenu, Robolectric, CommandArg, List and the command class go. Intent, Screens, MainActivity, SLibModel, BeanManager, Taps and ArrayList come in. The class Javadoc should say the action is taken on the viewer's bar. The existing assertions stay as the pinned outcome: NotificationManager shows a completion notification saying the download failed, and no file remains. Because I now also assert the viewer's key, the test shows that the failure belongs to this specific missing cloud photo.